Challenge answers from the multi-factor screen are encrypted with the user's encrypted password. The challenge flow should use the device serial number there instead, consistently across all clients, so that the answers the server receives are keyed the way it expects.

Today the fragment uses `apiApplication.getEncryptedPassword()` as the key material in two places. The input handler passes it to `apiProxyWrapper.encryptAnswer` together with the answer and `msg.getRequestTime()`. `sendChallengeAnswer` reads it again when it builds the outgoing answer from the session, which the fingerprint flow also goes through. Both spots have to switch to `getDeviceSerialNo()` together. If only one moves, the answer gets encrypted with one value and sent with the other, so the server probably can't match them. The other client's challenge dialog replaces its salt with the device serial number as well, so the clients stay in line.

I keep the local name `encryptedPassword` to keep the change small, though the name is now misleading. I still need to check what `getDeviceSerialNo()` returns before the serial is known, for example null or empty. A test should check that both `encryptAnswer` and `sendChallengeAnswer` get the device serial on the plain path and on the fingerprint path.